The women enrollment screen loses or damages data in several ways. Every time the user comes back to it from another app, the server lookup or the offline repopulation runs again and overwrites whatever they had typed. After a rotation or other recreation, new fragments are built rather than reusing the restored ones. When an offline form is re-saved without a current GPS fix, its stored latitude, longitude and track date are dropped. When an offline form's ID is changed and writing the new entry fails, the old entry is still deleted, so the record is lost. All of these should be fixed.

Right now `onStart` calls `fetchData(womenId)` whenever there is a non-empty id and we are online, and otherwise repopulates from the offline form. Because `onStart` runs every time the activity returns to the foreground, any edits on screen are overwritten each time. The existing comment already says this. I want the population to run only once per activity instance, so I'll add an instance flag, `isDataLoaded`, and check it at the top of `onStart`. I set it before doing the work so that a second `onStart` returns early even if `fetchData` is still running. The flag lives on the instance, so a recreated activity starts with it false again. Whether restored state should also suppress that reload still needs a look.

Recreation itself is the next problem. `onCreate` always calls `initFragments()`, but after a configuration change the FragmentManager has already restored the fragments. The result is duplicates, and `schedule` and `biodata` end up pointing at instances that are not the ones on screen. When `savedInstanceState` is non-null I'll look them up with `findFragmentByTag("schedule")` and `findFragmentByTag("biodata")` and skip creating new ones. I still need to confirm that `initFragments` adds them with exactly those tags. If it doesn't, the lookups return null and the submit path will crash.

The progress dialog is a `static` field, so it outlives the activity and keeps a reference to a dead window across recreation. The comment says `onDestroy` dismisses it. That only works cleanly if each instance tracks its own dialog, so I'll make it an ordinary instance field.

In the submit path, the offline branch already prefers the form's stored values: `isOfflineMode ? form.getLatitude() : location...`. The whole block is gated on `location != null`, though, so with no fix the stored coordinates and track date are silently dropped. In offline mode the current location isn't used at all, so I'll widen the condition to `isOfflineMode || location != null`. The ternaries guarantee that `location.getLatitude()` is only reached when we are online and `location` is non-null, so no new null dereference appears.

For an offline form whose project ID was edited, the code calls `saveForm` with the new ID, ignores the result, deletes the old entry and finishes. A failed save therefore destroys the record. I'll move `saveForm` into the else-if condition, the same way `updatePreviousForm` is already used in the branch above. That way `deleteForm` and `finish()` run only after the new entry is written. On failure, control falls through to the final `else`, which is probably the existing error path. I need to check that it gives the user sensible feedback in this case and doesn't assume the online flow. This relies on `saveForm` returning a boolean, which I need to confirm.

Tests should pin down several things. Backgrounding and resuming does not call `fetchData` again or reset edited fields. Rotating keeps a single pair of fragments, and `schedule`/`biodata` reference the visible ones. An offline re-save with `getCurrentLocation()` returning null still carries the form's latitude, longitude and track date. Online with no fix still omits them. An offline ID change where `saveForm` fails leaves the old entry in place and does not finish the activity, while a successful save deletes the old entry.